The support chat callbacks and scroll listener depend on the general-purpose AppUtils helper just to parse JSON and join URL strings. That coupling should go: these classes should do their own parsing and string building, and chat-history behaviour should stay the same.

TicketInfoCallback's onSuccess logs the raw result. It then calls AppUtils.parseJson with an explicit TypeToken for ChatSupportObjectWrapper<TicketMessagesDataModel>. LoadMoreHistoryCallback and ChatHistoryCallback use the same pattern. ChatScrollListener uses AppUtils.concat to build the recent-ticket path with its page and limit query. I can swap the parse call for Gson().fromJson with the same generic parameter and the same TypeToken type, so the target type and generic handling stay identical. I am only assuming that parseJson was a thin wrapper around Gson; I should check that it added no extra configuration, such as custom adapters, field naming or null handling, before I call the swap equivalent.

After the swap, the AppUtils import becomes unused and is replaced with com.google.gson.Gson. In the scroll listener, I'll replace concat with "%s%s".format over the two pieces. Other callers probably need the same treatment. A test should parse a sample history payload and check that the wrapper and its messages come out as before. It should also check that the request path still joins path and query with no separator.